When a location, folder, context or goal is edited locally and the server has also changed since the last sync, the edit is lost. The sync pulls server data and overwrites the edited row before pushing it. As a result, the user's rename silently reverts. Local edits should survive the pull and reach the server. Separately, a goal deleted on both sides should not abort the sync.

In LocationSyncer.sync the order is: push new locations, push deletes, pull, then push edits. The javadoc says edits go last and push rows that still carry localupdated=1 "after remote values were written". In the pull's both-sides branch, the update matches on "_id = ?" alone. A pending local edit therefore has its values replaced by the server's before the edit push runs, so the server's values are what gets pushed back, or nothing useful is pushed. The fix I want is to add "and localupdated=0" to that update's where clause. Rows carrying a local edit are then left alone for the edit step. I'm doing this instead of reordering the steps, because the ordering comment explains why adds and deletes must precede the pull. Edits have no such constraint; they just must not be clobbered. The same one-line guard goes into FolderSyncer, ContextSyncer and GoalSyncer. I also update the comments in this file to match the new behaviour. numUpdates still increments even when the guarded update touches nothing, which I'll leave.

GoalSyncer's delete also needs to catch ToodledoNotFoundException and drop the local row by _id, so a goal already gone on the server doesn't end the sync. A test should rename an item of each kind while the server gains a new item, forcing a pull. It should also delete one goal on both sides, then check that the server holds the renamed names, that the goal list is correct, and that later tasks still sync.